Several view-handling classes set visibility with the bare integers 0 and 8 and rely on comments such as "8 is View.GONE" to explain them. This makes the code harder to read and easier to get wrong. Visibility calls and checks should name View.VISIBLE and View.GONE directly, so the intent is clear without comments, and runtime behaviour should stay exactly the same.

In ActivityResponseConsumer, the failure path hides the loading root with setVisibility(8). When fragment.categories is empty, it shows layoutError's root with setVisibility(0). The success path shows activityLayout with setVisibility(0). Comments exist partly to translate those numbers. The same habit shows up in MultiActionConsumer, EventConsumer, the long-click listeners, ClickConsumer, ExploreDetailConsumer and GiftRewardDialog. There, getVisibility() is compared against 0, and Groups and gift views are toggled with 0 and 8. I want one consistent readability pass, not a rework of the logic.

Replacing the literals with View.GONE and View.VISIBLE changes no behaviour, because those constants hold exactly those values. The alternative is to keep the numbers and improve the comments, but that still leaves readers trusting comments over code. I trim each comment down to the part that explains intent: that the loading view hides on every failure, and that a failed refresh keeps existing content. Kotlin and Java files that don't already import android.view.View need the import added, such as EventConsumer and ClickConsumer. For the rest, I should confirm that View is already in scope. Other bare numbers, like the Toast gravity 17 and duration 0, are not visibility values, so I leave them alone. Nothing new needs testing beyond confirming that the build compiles and the screens still toggle the same way.